Several helpers in the file utilities open streams or archives and close them only at the end of the try block. When a read or write throws partway, copyFile and copyFileFromAsset leave their input and output streams open. getChannelName has a similar gap with the ZipFile it opens on the app's source APK. Repeated failures can exhaust file handles. These resources should always be released, whether the operation succeeds or fails.

Today copyFile opens a FileInputStream and a FileOutputStream inside the try, loops over a buffer of 1024 bytes, then flushes and closes both by hand. copyFileFromAsset does the same with an asset InputStream. If any read or write throws an IOException, control jumps to the catch, which only logs or prints the stack trace, and the close calls never run. In getChannelName the ZipFile is created inside a plain try, so on an exception it is not closed either. Whether the rest of that method closes it on the normal path still needs a look.

I'll move each resource into a try-with-resources header rather than adding finally blocks with null checks. Finally blocks would also need their own try around close, and the bitmap helper's asset stream sits in the same kind of plain try and can take the same pattern. Resources close in reverse order, so the output stream closes before the input. An exception thrown by close is still an IOException and reaches the existing catch. Existing logging stays as is. I'll keep the explicit flush; it is harmless. A test should force a write failure, for example a bad destination path, and check that no descriptor leaks and the method still returns quietly. It should also check that a normal copy produces identical bytes.